Only some container widgets, such as Box and Padding, accept a plain colour as their background, and each does it with its own duplicated field and getter override. Any widget should be able to take a solid background colour in one uniform way.

Right now Box and Padding each keep a private background field. Their setBackground(ColorValue) stores the colour and calls repaint(), and their getBackground() override returns that colour when it is set and otherwise falls back to super.getBackground(). The same code lives in two places, and other widgets cannot take a colour this way at all. Widget already has a setBackground overload that takes a style and calls repaint(). So I am adding setBackground(ColorValue) to Widget, which wraps the colour with ColorStyle.createAbsolute("Background", colour) and passes it to that overload. Then I can delete the field, the setter and the getter override from both subclasses.

Callers of Box.setBackground and Padding.setBackground should keep compiling, now against the inherited method. I still need to check what Widget.getBackground returns once a style has been set, and how a null colour behaves, because the old override treated null as "use the parent's value". A test should set a colour on a Box and on a Padding and check that the bounds paint in it. It should also check the null case and a widget that never had a colour set.